Sharing to Zalo does not work. With Zalo installed and the Zalo option tapped in the share sheet, the app only shows a "Zalo is not available" toast, and nothing reaches Zalo. Zalo should behave like the other app targets. Its share screen should open with the share text already filled in, and coming back from it should count as a successful share. That means the success message shows in the user area, and in a live room the share reward is granted. Messenger's existing behaviour, where a cancelled send is not counted, must stay as it is.

Today, tapping llZalo with com.zing.zalo installed fetches the share content; the test checks that /lg/share/getShareContent was requested. After that the Zalo path ends in a "Zalo is not available" toast instead of starting anything. Messenger already works another way. It starts an activity for result aimed at com.facebook.orca, and a RESULT_CANCELED coming back is not treated as a share. The "not installed" toast (not_install_zalo) for when Zalo is missing is fine and stays.

I want Zalo to take the same route as Messenger. It should start an activity for result with its package set to com.zing.zalo and the fetched content in EXTRA_TEXT, then report success when the user returns. Going through startActivityForResult rather than a plain startActivity lets the result come back to the share flow, so the live room can grant its reward the same way. Zalo may not return a useful result code, so probably the "coming back counts as shared" rule should hang off the user returning to the screen, not only off RESULT_OK. The test covers both: it delivers RESULT_OK and also leaves and comes back before expecting the share_success toast. That rule must not spread to Messenger, where a cancel still must not produce success.

In the user-area test I check that the started intent targets com.zing.zalo and that its text contains the content. After the result and the return, I wait for share_success and close the dialog. The Messenger step then needs a fresh share dialog and a ShadowToast.reset(), so the success toast left over from Zalo cannot mask a wrong success. The count of five getShareContent requests still has to hold. LiveShareTest gains a Zalo pass that expects a ShareRewardDialog and the balance to go from 101000 to 102000. The dialog code in the live room probably needs the same Zalo handling, and I still have to check that.